The navigation helpers, and the thumbnail lookup alongside them, are fragile when something fails early. If anything goes wrong before the PLM session is obtained, cleanup can itself fail. That hides the real error and can leave the context unrestored. One method never closes its session on any path. The thumbnail lookup never closes its session or post-processes its context. The "RFLVPMLogical" expansion also returns objects of unrelated types. The batch loop can carry an instance name over from the previous object. Failures should be reported cleanly, resources always released, and results correct.

Most methods here follow the same pattern. They prepare the context through m1tool, fetch a PLMCoreModelerSession, and do their work. In finally they call plmSession.closeSession(true) and then m1tool.postProcessContext(context, forVPLM). The session variable is probably initialised to null before the try. If prepareContext or the session fetch throws, the unconditional close in finally throws a NullPointerException. That exception replaces the one already printed, defeats the intended return value ("" or null), and skips postProcessContext, so the context is not restored. I will guard every close with a null check. I keep finally rather than restructuring, because the comment in the first method says the close-then-post-process order is deliberate.

The method that returns -1 on failure has no finally at all, so its session is never closed. I will add a guarded close there. I am not adding a postProcessContext call in that method, because I would need to check first how its context is prepared. The thumbnail class needs the same treatment. Its session variable is currently local to the try. It must move outside the try so finally can close it. The return value of prepareContext also has to be kept, so the matching postProcessContext receives the right flag.

The logical-object expansion filters with getPLMType().compareTo("RFLVPMLogical") >= 0. That is a lexicographic test: it accepts any type name that sorts at or after the literal, whether or not it is related. The intent is clearly a substring match, so I will switch to indexOf(...) >= 0. Types that merely contain the token, such as derived names, still match, and that is probably what is wanted.

In the loop over objectList, instName is declared outside the loop and only assigned on some paths. An object whose instance name cannot be resolved therefore inherits the previous object's name. I will reset it to null at the top of each iteration.

Tests should pin down several things. A failure during context preparation yields the method's normal failure value with no NullPointerException, and postProcessContext still runs. The -1 method and the thumbnail lookup close their sessions on both success and failure. The expansion excludes a type such as one sorting after "RFLVPMLogical" but not containing it. In a batch, an object without a resolvable instance gets no name from its predecessor.